On the not-logged-in screen of our base activity, the click listener that callers hand to showUnLogin is silently ignored. Tapping the screen therefore does nothing. Callers need their listener to fire when the user taps the unlogin view, so they can send the user to log in.

Right now showUnLogin takes a View.OnClickListener, switches mBaseLoadService to UnLoginCallback, and then drops the listener. Nothing ever attaches it to the view, so every caller's handler is dead. The fix is to bind the listener to the callback's view after showing it. LoadSir's LoadService supports this through setCallBack with a Transport. Its order(Context, View) hands over the callback's view, and I can call setOnClickListener on that view. Going through LoadSir keeps the binding tied to the callback LoadSir actually manages, and I don't have to dig the view out of the layout myself. Because the listener is captured in an anonymous class, the parameter must become final for this Java level.

Callers may pass null, so I only register the Transport when a listener is given. The imports for Context and Transport need adding. Whether UnLoginCallback already sets its own click handling is worth a look, since this would override it. A test should show that after showUnLogin(listener), clicking the unlogin view calls the listener, and that passing null does not crash.